In MeCardViewerFragment, the two methods that load the user's own card each create a LoaderCallbacks object in a local variable with an unclear name, h1 in one method and g1 in the other. The names say nothing about what the variable holds, so the synchronous load path is harder to read and review than it should be. Give both locals a descriptive name that says they are the Me card loader callbacks. Behaviour must stay exactly the same; this is a readability cleanup only.

Two methods follow the same pattern. One is loadMeCardSync, which the second method's comment names; the other is around the later load path. Each clears meCardLoaded, builds an anonymous LoaderCallbacks<MeCardEntity?> whose onCreateLoader returns a MeCardLoader, and then calls onLoadFinished on it directly with the entity from the repository. The callbacks are never registered with a LoaderManager. The only problem is the names h1 and g1: they are unclear and carry no meaning, and they differ between two places that do the same thing.

I'm renaming both locals to meCardCallbacks. That says what they hold and matches the existing meCardLoaded field. Each one is scoped to its own method, so using the same name in both causes no clash. I could pull the two nearly identical objects into one shared member or helper, but the bodies may differ in their onLoadFinished handling, which I still need to check. A shared helper would also be a change in structure, and I want this change to be a pure rename. I'm leaving the comments as they are. They describe the synchronous onLoadFinished call and the meCardLoaded contract, not the variable names.

Each local has one declaration and one call site, so that is all that changes. No other file refers to these locals. Nothing at runtime changes, so no new test is needed. Existing tests should still show that meCardLoaded is true when the sync load returns and that the cached entity is bound.